When a HotSpotMore object is passed through a Parcel, for example between screens or across a saved state, its query_word comes back as null. Only image_url and url survive. The query word should arrive intact, so that anything relying on it after parceling still works.

Today writeToParcel writes only image_url and then url. The Parcel constructor reads those two strings back in the same order. query_word is never serialized, so every instance recreated through CREATOR has a null query_word, whatever the sender set. The comment even says this outright. The fix is to carry the third field. I'll write query_word after url and read it in the same position in the constructor, so the write and read sequences stay symmetric.

I'll append it at the end rather than insert it in between. That keeps the existing two-string order unchanged and makes the pairing easy to audit. Both comments need updating to describe three strings. writeString and readString handle null, so an unset query_word still round-trips as null. A test should write an instance with all three fields set, including a null query_word case, to a Parcel. It should reset the data position, rebuild the object via CREATOR, and assert that every field matches.